Users can edit and create commute profiles but have no way to delete one from the app. Deleting should work like the other profile changes: show a preview first, wait for confirmation when the preview carries a notice, and then update the trip selection to match the result.

RequestBlock handles a ProfileChange in two places. The first produces the preview. Right now it only knows ProfileUpdate and ProfileCreation, and both go to source.previewSave. The second applies the confirmed change. It takes the profile command from either case, calls profileSource.saveProfile with pending.preview.expectedSelectionRevision, and returns the saved selectionRevision and message. When either is null it falls back to the expected revision or an empty string. A deletion is a third kind of change. Its preview has to come from source.previewDelete, and the confirmed step has to call profileSource.deleteProfile, not save a command.

The `when` over ProfileChange is exhaustive, so adding the deletion case means adding a branch in both places. On confirm, I return early with the receipt's selectionRevision and selectionMessage and pass them through unchanged. The save path's null fallbacks stay where they are. I should still check whether the delete receipt can return nulls at all. Tests should check three things: a deletion preview reaches previewDelete, a confirmed deletion calls deleteProfile with the expected revision, and the receipt's revision and message come back exactly as returned.